When someone enters a live room, the entry line in public chat falls back to a tiered greeting when no action text arrives. The greeting is currently picked from `meetingLevel` rather than the user's `level`. Users with the same level can therefore see greetings that don't match their standing, or get the blank fallback. The fallback greeting should follow the entering user's `level`. Every existing tier boundary and phrase should stay exactly as it is, so a level's entry message reads the same as the table intends.

In `EnterRoomMessage`, a null or empty `actionText` is replaced by `getTitleConfigRepo()`. That happens before `contentEnd` uses the text's length. The helper runs an if/else chain over `meetingLevel`, tests the ranges in order, takes the first match, and returns a single space when nothing matches. Every branch reads `meetingLevel`, so the tier depends on that value and not on the user's level. Other call sites in the project are also being updated to use renamed accessors, such as `getMessage` in place of `getData` in the chat fragment. So this is probably part of moving to the `level` field, which I expect the class can reach, likely through `UserTitleSpanMessage`. I need to confirm where `level` is declared and that the factory creating enter-room messages actually fills it in.

The fix is to switch every comparison in the chain to `level` and leave the thresholds and strings alone. I'll also update the comment in the constructor that names the field. I'm not turning the chain into a lookup table, because the ordered first-match behaviour matters. The ranges 306–369 and 367–400 overlap, so levels 367 to 369 resolve to the earlier branch. Keeping the same order keeps that result unchanged, and whether the bounds themselves are right is a separate question.

Edge cases are the gaps in the table. A `level` of 0, a negative value, or anything above 400 still falls to the single-space fallback, so the content span keeps a non-zero length. A test should build messages with an empty `actionText` and check the greeting at boundary levels: 1, 17, 18, 369, 370, 400, 401 and 0. It should also check that a non-empty `actionText` is used as given whatever the level.